A save record that is cut short, as a broken save can leave it, should count as no save at all. On the next start the game should show the intro again and write record 1 back in full with the default state, instead of failing to load it properly. A test should cover this: break the record between two runs in the same emulator, start again, and check that the intro appears and that the saved record loads fully. The existing resume test also quits and restarts the MIDlet, so the restart steps should be shared and not copied.

When GameCanvas starts, it calls loadState. If that returns false, it calls saveState(true), which recreates the store with the defaults. Right now only RecordStoreException is treated as a failed load. A record that ends too early makes the DataInputStream read throw an IOException, and that exception is not handled as a failed load, so a broken save never counts as "no save". I plan to catch IOException next to RecordStoreException, both in the loader around line 931 and in the canvas loader around line 1393. Each catch should return or fall through with the same "not loaded" result, and the finally block still closes the store. I will also update the comment in GameCanvas so it names a short record as a cause.

To test this, the record has to be damaged while the MIDlet is away but the emulator and its record store are still alive. ResumeTest already does most of that by hand: it calls destroyApp in a frame, runs initMIDlet(true) through Common, and then polls Display.getCurrent up to 200 times at 25 ms each until a new GameCanvas appears. Copying that code into StartTest would be poor, so I will move it into Emulator.restart. That method takes an optional Callable that runs between the destroy and the init, which gives StartTest the point where it cuts record 1 to half its length. ResumeTest then calls restart(null) and no longer needs its MIDletAccess, Display and Common imports. Its pause call now looks up the access inline.

StartTest should check that IntroScreen comes back after the restart. It should also check that the rewritten record 1 loads fully through SaveState.load without throwing, which shows the record was written whole again.